In the photo editor, edits do not build on one another. After a filter is saved, a rotation then saved starts again from the original photo, so the filter is lost. A rotation that is cancelled with back still goes into the next save. The screen also shows a just-saved filtered copy with the filter drawn over it a second time. Each save should build on the last saved copy, a cancelled rotation should be dropped, and the preview should match the file.

Right now SaveImageNew loads fileImage, the untouched photo, and renders it through the rotate/flip matrix. So any filter already written into fileFinal is thrown away once the user rotates. The matrix is never reset either. Back from the rotate tool only reloads fileImage into imgEditRotate and calls defaultView, so a cancelled turn stays in the matrix and gets applied at the next save. In onPostExecute, fileFinal and the view are set from the result even when it is null. After a filter save, the GPUImageView gets fileFinal but keeps the old filter, so the filter is drawn twice.

My fix is to treat fileFinal as the base for everything. SaveImageNew will load fileFinal. When it succeeds, it sets fileFinal, resets the matrix and shows the new file. When it fails, it shows an error toast and leaves fileFinal and the matrix alone. Back from rotate resets the matrix, sets the scale type back to FIT_CENTER, loads fileFinal, and then calls defaultView. After a filter save I set a plain GPUImageFilter on imgEdit before calling setImage(fileFinal). I could have kept fileImage as the base and replayed the filter as well, but baking each step into fileFinal is simpler and matches what the user sees. The matrix doc comment needs to say "since the last save".

In the tests, rotating right, going back and rotating right again should save as a single quarter turn. After the hue save, the view's filter class should be exactly GPUImageFilter. A rotation after that save should give a file with width and height swapped compared with the filtered copy. That shows the turn starts from the saved copy and not the original photo.